The settings panels and the conversation window still load their button icons through the old SVG-specific helper, and the call center login panel still encrypts and decrypts stored queue passwords through the old checksum utility class. These helpers are being retired in favour of a general image-loading utility and a dedicated cipher class. Every caller needs to move over so the old helpers can go. Icons must look the same at the same sizes, and call center passwords saved before the switch must still load into the password field.

Right now the call center login panel builds its remove-password button from an icon loaded by SvgImages.loadSvgIcon at 20 by 20. When it reads saved settings, it passes the first matching queue's stored password element through new ChecksumHelper().decrypt. When it saves, it runs the remote name through new ChecksumHelper().encrypt before writing the call center node. That write only happens when the remote name is non-null, longer than one character, and the queue is supported. The same SVG loader is called from CallForwardBusyPanel, CommPilotBusyPanel, BroadworksAnywhereCriteriaPanel, SimRingPanel, BusyAndUnavailablePanel and ConversationFrame. So the helper cannot be removed until every one of those call sites points at ImageUtil.loadIcon.

I'm swapping the calls one-for-one and keeping the same resource paths and pixel sizes. I'm not adding shims that forward to the old classes, because a shim would leave the old package alive and defeat the cleanup. The password handling moves to DesCipher, which has the same encrypt and decrypt shape. The real risk is on-disk compatibility: values already written by ChecksumHelper have to decrypt to the same text through DesCipher. That still needs a look before I rely on it. If the output differs, existing users would see garbage in the password field instead of their saved value.

The conditions around these calls stay as they are. That covers the length-greater-than-one filter, the match on the queue id, and the break after the first match. In ConversationFrame, a failed icon load still throws out of initComponents, so ImageUtil.loadIcon should fail no more often than the SVG loader did for these .svg paths. The other files touched along with these probably need the same import swap. After that, a search for the old package and for ChecksumHelper should come up empty. A test should round-trip a two-character and a longer password through encrypt and decrypt. It should also decrypt a value produced by the old helper. Finally, it should check that each icon path used here loads at its stated size.